When custom events are requested, the listener gets a JSON array of full event objects, each carrying its switch flag, id and value. Callers want a plain JSON object that maps each enabled event's id to its value, keeping the order the server sent them in, so they can look values up directly.

Right now the callback parses `result.data` into `EventConfig`, keeps the `HNEventInfo` entries whose `isEventSwitch()` is true in a list, and that list is what gets serialized for the listener. The result is an array of whole objects, and the switch flag inside them is redundant because everything kept already has it true. I want an id-to-value map instead. A `LinkedHashMap` keeps the server's order, which a `HashMap` would not. Building the map also means I finally call `getEventId()` and `getEventValue()`. Those are declared `native` in `HNEventInfo`, so I turn them into ordinary getters that return the fields.

If two enabled events share an id, the later value wins but the entry keeps its first position. That seems acceptable. A null `getCustomEvents()` still gives an empty map. The test should assert the output `{"level_up":"5"}` exactly.